The shared callback class used by several screens lives in the androidx.core.view.inputmethod package under the unclear name InputConnectionCompat$$ExternalSyntheticLambda4. That makes it look like library code and hides that it belongs to the app. Move it into the app's own activity package under a descriptive name, with every caller updated and behaviour unchanged.

Right now ReportButtonClickListener builds the technical distributor request and hands WebService.executeAPI a new InputConnectionCompat$$ExternalSyntheticLambda4(verifierActivity, 1) as the listener. That class takes a target and an int classId and implements OnCommitContentListener, APIResponseListener, OnRefreshListener and OnCompleteListener. It probably switches on classId to route each response to the right screen. Its name says nothing about that. Its androidx package also forces app code to import what looks like an AndroidX internal.

I'm moving the class into com.obbeza.rcmbusiness.activity and calling it DetailResponseCallbacks. Its constructor and fields stay as they are, and the class now imports InputConnectionCompat and InputContentInfoCompat explicitly. Splitting it into one listener per screen would be cleaner, but that rewrites the dispatch logic and risks changing behaviour, so this pass only renames and moves it. In this file, the old import gives way to the new one and the call passes the same verifierActivity and classId 1. The progress dialog and the catch that dismisses it stay untouched. The same swap happens in LoginRoyaltyTechnicalVerifier_Activity, AppUtilsClickListener and AppUtilsClickListener2, keeping their ids (1, 12, 5). I still need to search for any other references to the old name. A test should confirm that the verifier flow still delivers the seller-name response to the activity under id 1.